The order tests reach the goods and service confirmation screens and the order detail screen from the application context, or from an empty activity built only for that purpose. Users never get there that way: they start from the signed-in app's main screen. The tests should open these screens from that main screen, and use one app start per test. The WeChat pay step also has a wait that proves nothing, because its condition was already true. It should instead check that the order stays open, and nothing new is launched, until WeChat answers.

Right now `confirmGoods` and the service reserve test call `ActivityJumpController` with `app`, the application context. `receivedGoodsOrder` calls it with `Robolectric.buildActivity(Activity::class.java).setup().get()`, an activity that exists only for that jump. `waitForStarted` is then asked for the started intent with no origin. `historyFromMine` is the only helper that goes through `startApp()`, and it calls it fresh each time. So these tests do not follow the path a user takes. A jump from the application context may also differ from a jump from an activity in intent flags and in which shadow records the start.

I want every jump to start from the app's own main screen, signed in, as a user would. I'll add a lazily filled `main` field and a `home()` helper that returns it, or calls `startApp()` once and caches the result. JUnit builds a new test class instance per test, so the cache lasts for one test only and never leaks state between tests. It also means a test that confirms an order and then opens the history from the Mine tab uses one app start instead of two. `historyFromMine` needs `MainActivity` to reach `mBinder.amTl`, so it casts `home()`. This relies on `startApp()` really returning the main activity, which I should check in `AppTestBase`.

Since the jump now comes from a real activity, the start is probably recorded on that activity's shadow and not on the application's. So I pass `home()` as the second argument to `waitForStarted`. I still need to confirm that `AppTestBase` has this two-argument form and that it reads the given activity's next started intent. If it only takes the class, it needs that parameter.

I could keep the application context and only swap in a shared dummy activity. That still would not show that the real main screen can launch these flows, and the throwaway `buildActivity` call is the sort of shortcut I want gone. Using `startApp()` everywhere is the option the code already points to.

The second fix is in the paid-order flow. After choosing WeChat and tapping pay on `second`, the test waits for `commonOrderDetailInfo.value != null`. That value had to be non-null already, because `sn2` was read from it just before. So the wait checks nothing. What matters is that tapping pay with WeChat starts no result or detail screen before WeChat replies. I'll drain the main looper with `shadowOf(Looper.getMainLooper()).idle()` and then assert that `shadowOf(second).nextStartedActivity` is null. The test then goes on as before: it opens `WXPayEntryActivity` with a cancel answer and checks the result carries `sn2`. One edge case: if the sign request runs on a background thread and has not finished when the looper goes idle, the null check passes trivially. That is fine for "nothing before WeChat answers", but it does not prove the sign call completed.

The tests should still show that each confirmation screen builds its order, that the service order keeps the chosen `reserv_time`, and that the order detail reaches status "3" before receipt is confirmed. All of this now comes from jumps started on the signed-in main activity, and a WeChat payment opens nothing until the answer arrives.